Several of our Robolectric test classes write types out by their full package path right inside method bodies: android.app.Dialog, android.view.TextureView, org.robolectric.Robolectric, java.util.concurrent.Callable, java.lang.reflect.Field and others. This happens even in files that import their neighbours normally. The long names make lines harder to read and give the suite an uneven style. I want these tests to refer to such types by their simple names, with ordinary imports at the top, the same way they handle every other type. Test behaviour must not change.

In PuzzleRulesTest, the game-filter check holds its dialog in a variable typed as android.app.Dialog. The helper launchForLoadError starts GooglePlayStartupActivity through org.robolectric.Robolectric, casts the board's first child to android.view.TextureView, and passes waitFor an anonymous java.util.concurrent.Callable<Boolean>. All of these are written with full package paths, while the rest of the file uses normal imports. The file already imports android.content.Context and android.util.SparseArray, and it uses RobolectricTestRunner by its simple name. That leaves no naming conflict behind the long forms. They are only an inconsistency.

The fix is to add imports for Dialog, TextureView, Robolectric and Callable and shorten each use. I keep the import groups as they are: android imports go next to the other android imports, Robolectric next to RobolectricTestRunner, and Callable next to HashMap and Map. Before adding them, I need to make sure no other type in the file already uses one of those simple names. Nothing I can see clashes, but the compiler will settle it. The same cleanup belongs in the sibling test classes too: PuzzlePlayTest, BoardDrawingTest, SettingsTest, PuzzleCommentsTest, ServicesAndNavigationTest and the shared AppHost base. Those files use Dialog, ImageView, Field, Billing, RuntimeEnvironment, SpinnerAdapter and PreferenceManager in the same long form. Doing them together keeps the style uniform across the suite.

I could use a wildcard import or leave the one-off uses as they are. Explicit single-type imports match what these files already do and keep each dependency visible. This is purely about names, so no test needs new assertions. The existing suite compiling and passing unchanged is the whole check. In particular, the filter-dialog checks and the load-error flow that waits for showedErrorDialog or the "unableLoadPuzzle" fragment should behave exactly as before.